If a designer opens a recommendation list's detail and leaves it before its data has loaded, the detail's late answer still gets handled after the screen is gone. When the next screen is showing its own loading box, that late answer can close it, so the user sees the next screen as finished loading while it is still working. A detail screen that has been left should not affect any other screen. Its late answer should be dropped, and whatever loading box the next screen shows should stay up until that screen takes it down.

RecommendDetailFragment starts its load through mPresenter and, when the answer arrives, reaches back to the view, which ends in hideLoading(). Nothing ties the presenter's callback to the fragment's lifetime. If the activity is destroyed before the answer comes, the presenter still calls into the dead view, and hideLoading() probably dismisses the shared progress dialog (CustomProgress), whichever screen now owns it. That is how the next screen's box gets closed.

My fix is to override onDestroy in the fragment and call mPresenter?.detach() after super.onDestroy(). The presenter already has the contract for letting go of its view, and the callback should then find no view and do nothing. The safe call covers a presenter that was never created. I could instead check isAdded or the activity state inside each view callback, or make hideLoading() check which activity owns the box. Those checks would be spread over every callback, and the next one added could miss it. Detaching once at the lifecycle boundary fixes every callback at once. I still need to confirm that the presenter's detach really clears the reference its callbacks use, and that it does not cancel anything another screen depends on.

The test signs in, builds an intent for RecommendDetailActivity with baseId "r1" in the "bundle" extra, and sets up a plain Activity as the next screen. It then creates, starts, resumes, pauses, stops and destroys the detail activity in one go, before the main looper runs again, so the answer is still pending. It shows a CustomProgress on the next activity and takes that dialog from ShadowDialog.getLatestDialog(). Then it idles the looper in twenty steps through MallTestSupport.idle(100) so the stub server's answer arrives. Finally it asserts that the box is still showing, which pins down that a destroyed detail screen no longer touches the shared loading dialog.